The game menu item view holder has fallen out of step with the helpers it calls. It still uses older method names on the analytics helper, the game-flag helper, the icon mapping and the common dialog builder, so the module will not build against the current versions of those classes. Please bring the view holder in line with the current helper methods without changing what players see or what gets logged. That means the same flag badges, VIP tile heights, dialog alignment and click events with the same labels and keys. The game menu is the lobby's main screen, so it needs to compile and behave exactly as before.

The view holder reaches into four helpers. On a game click it logs "點遊戲" with key "Game_Click", and "選座" with "Game_Seat" when the machine button is pressed. Both go through FirebaseAnalyticsHelper.logGameAction with the game id and group id. When sizing the tile it asks GameFlagHelper.hasVipFlag whether to use the VIP height, and it asks the same question for the quick-experience VIP badge. It picks the first flag badge in a fixed order: test first, then activity, then new. The test badge shows only when test mode is on and GameIconMapping.isPromotedType is false. The freeze dialog sets its text alignment through setMessageGravity. The download and update icon path logs through a separate logIconAction.

None of those old names fit the helpers I am building against now. The flag checks are isVip, isTestGame, isActivityGame and isNewGame. The promoted-type check is isFeaturedType, and the dialog builder takes setGravity. Analytics goes through a single logGameEvent taking a label, game id, group id and event key. So the fix here is a rename at each call site but one, keeping every argument and every condition as it is at those.

I want to change the call sites rather than add old-name wrappers to the helpers. Wrappers would leave two names for one check, and the other holders being updated alongside this one point the same way. It is also a chance to make sure the badge order and the test-mode condition stay exactly as the comment above them describes. The test badge still needs all three parts: the test flag, testModeEnabled, and the game not being of the featured type.

The one call that is not a pure rename is the icon click on the download and update path. logIconAction took the label, then the key, then the game id. logGameEvent wants the game id before a group id and puts the key last. The old call passed no group id on that path, so I pass -1. I still need to look at how logGameEvent treats a negative group id. If it attaches the value as a parameter, the "Fish_ClickIcon" event might now carry a group field it did not have before. If so, that should be agreed on or filtered inside the helper. I also want to confirm that isFeaturedType covers the same game types isPromotedType did. If it does not, the test badge would appear on a different set of games.

Nothing else in the holder should move. The three grid layouts keep their own VIP and non-VIP dimensions. The siren-warning case for layout position 1 is untouched. The second and third flag badges and the rank icon logic are left alone. The keep-seat and play buttons still log "不選座" or "保留座" under "Game_Seat" before forwarding to onItemClick. Any other callers of the old helper names elsewhere in the project probably need the same treatment, which the build will reveal.

A test should pin down the observable behaviour. A VIP-flagged item in the 3x, 2x and 1x layouts gets the VIP height and a visible quick-experience badge, and a non-VIP item gets neither. The first badge follows test, then activity, then new, and the test badge is suppressed when test mode is off or the game is featured. Each click path emits the same label and key as before, with the game id in the right argument position. The freeze dialog should keep honouring the gravity passed in.